The shared Compose test helper for clicking a labelled element only works when the node that carries the label text is itself clickable. Labels on rows or buttons, and icons known only by content description, can't be clicked this way. As a result, several test classes keep their own copies of tree-walking and click code. One shared click helper should handle all these cases so those copies can go.

The current `click` in the testing helpers searches `nodes(activity)` for a node that both has `SemanticsActions.OnClick` and whose `text()` equals the label. When a button or settings row merges its children, the text sits on a child while the click action sits on an ancestor, so the `first` call finds nothing. Elements identified only by `ContentDescription` are missed entirely. Because of this, the settings tests walk the unmerged tree with a parent-climbing loop of their own, and the share-log test repeats that loop too.

I'll turn that local pattern into the shared behaviour. The helper will look in the unmerged tree (`nodes(activity, false)`) for the first node whose text equals the label or whose content description list contains it. It then follows `parent` until it reaches a node with `OnClick`, invokes that action, and calls `settle()`. If the labelled node is itself clickable, the sequence starts with that node, so the old callers behave the same. Once this is in place, the per-class `root`, `idle`, `nodes`, `texts` and local `click` helpers can be removed in favour of the `testing` imports. The tests that need to keep passing are the start flow's "Accept", the settings clicks, and "Share notification log".